The screen-state classes, LowPosState among them, do their constructor null checks and their equals comparisons through calls to o_2.F and o_2.t, helpers that live in a package named com.google.gson.internal. These names say nothing about what the calls do. They also tie plain state classes to an internal package of a JSON library. The wanted result is that every such state class uses the standard Kotlin runtime checks for non-null parameters and for null-safe equality. Behaviour and exception messages should stay as they are, and the code should become readable.

In LowPosState the constructor calls o_2.F on totalCount, radioType and searchValue, each with the parameter's name. updatedTill is left unchecked because it may be null. The copy helper fills in fields from the source state according to flag bits, then runs the same three checks before it builds a new LowPosState. In equals, o_2.F is not used: o_2.t compares updatedTill, totalCount and searchValue, and radioType is compared by reference. From how they are used, o_2.F probably asserts a named parameter is non-null and o_2.t probably is a null-tolerant equals. The names hide that, and the import reaches into gson's internal package for something unrelated to JSON.

The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named non-null checks and areEqual for the equality. That runtime is the conventional home for these helpers, and the callers already pass the parameter-name strings it expects. I could instead inline Objects.requireNonNull and Objects.equals, but that changes the exception type or message. Intrinsics is the closer fit, and it keeps the one-line form at every call site. Which parameters are checked stays the same, so updatedTill stays nullable. The radioType reference comparison is left alone. The n_2 import also stays, since it is used for something else in this class.

The same swap has to happen in InventoryState, InventoryDetailsState, BtsState and the other state classes that import o_2. One InventoryDetailsState comment still mentions o_2.F and should be updated. Once nothing references o_2, I need to check whether it can be deleted. A test should pin down two things. First, that passing null for totalCount, radioType or searchValue throws, and the message names that parameter. Second, that equals holds when updatedTill is null on both sides, and fails when any one field differs.